This screen wires its pull-to-refresh layout and loading indicator through short, unclear names: imports like `layout.a.j` and `layout.b.e`, and calls like `a()`, `b()`, `g()` and `h()`. The sibling screens are moving to the readable SmartRefreshLayout API, and this one should follow. The message requests should also take the user id from the accessor those screens now use. Refreshing, loading more, finishing each gesture and the loading spinner must behave exactly as before. Only the names should change, so the screen compiles and stays consistent with the rest of the app.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.e`. It registers an anonymous `e` through `mRefreshLayout.a(...)`, which overrides `a(j)` and `b(j)`. It finishes gestures with `g()` and `h()`, and drives the loading view with `loadView.a()` and `loadView.b()`. Why the names are this short is unclear, but the other activities changing alongside this one show the mapping. `e` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`. The registration becomes `setOnRefreshLoadMoreListener`. Callback `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and on the loading view `a()`/`b()` become `start()`/`stop()`. I want this file on the same vocabulary so it builds against the same library surface as its neighbours.

The main risk is semantics, not syntax. In this screen, the body of the old `a` callback removes `refrenshRunnable` from `mHandler`, sets `isRefresh = true` and resets `currentPage` to 1. The old `b` body logs "onRefresh", sets `isRefresh = false` and calls `initReplyList()`. In the sibling activities, the `a` body is the plain "next page" path and `b` is the reset path, so this screen looks inverted. I could move the bodies to the callbacks their names suggest, but that would change which gesture resets paging. That is a behaviour change, and it does not belong in a rename. So I keep each body under the callback it maps to: the old `a` body goes under `onLoadMore`, and the old `b` body, including its "onRefresh" log line, goes under `onRefresh`.

The same care applies to the finish calls. In the success handler, `isRefresh` currently leads to `h()` and scrolls `nsv_recommender` to the bottom; otherwise it calls `g()`. In the error branch, `isRefresh` leads to `g()`, otherwise `h()`. I translate each one literally: `h()` to `finishLoadMore()` and `g()` to `finishRefresh()`. After that, the success path calls `finishLoadMore` when `isRefresh` is set, and the error path calls `finishRefresh`. That mismatch between the two paths exists today. Whether it leaves a gesture unfinished probably deserves its own look once the names are readable, rather than being folded in silently here.

The two request builders, for `getMessage` and `saveMsgV2`, put `mineApplication.getUserId()` into `bodyParams`. The other screens switch that argument to `getUserId_2()`, so I do the same for both calls. The other parameters stay as they are: `toId`, `currentPage`, `showCount` of "20", `formName` from the user's nick name, and `toName`. I have not confirmed here that `getUserId_2()` returns the value the server expects for these endpoints. It probably does, since the neighbours rely on it, but it is worth checking the application class. Other files that still use the old refresh or loader names will need the same treatment before the build is clean.

A test should confirm two things. First, pulling down and pulling up on this screen each trigger the same body they did before, with the correct `currentPage` and `isRefresh` values. Second, the matching finish call stops the header or footer animation. It should also check that `showLoading` and `hideLoading` start and stop the loading view, and that both requests send the user id from the new accessor.